The cart tests reach the shopping cart by launching SubShoppingCartActivity directly with hand-picked extras. No buyer gets there that way, so the tests can pass while the real route from a product into the cart is broken. The cart tests should reach the cart the way a signed-in user does: from a home card, through a product, adding it to the cart, then opening the cart. The settle bar should also be looked up by an id that says what it is.

CartRulesTest signs in buyer 7 and opens the home screen. It then starts SubShoppingCartActivity itself with position 5 and fromGoods true, and takes the next activity as the cart. It waits until the view with id fail_order_list is visible before counting rows in cartList. ShoppingCartTest and ConfirmOrderAndPayTest repeat the same shortcut. I want all three to go through one shared helper on ShoppingCartTest instead. The helper opens the home card, opens the product detail, taps add to cart, and taps the cart icon. CartRulesTest still answers getShoppingCartInfo itself, because the helper expects the caller to do that.

ShoppingCartFragment1 finds its settle bar through fail_order_list and its edit bar through newarrivals. Both names are unclear and have nothing to do with the cart. I'm renaming them to cartSettleLayout and cartBottomLayout. The layout XML probably needs the same ids, which I still need to check. This test then waits on cartSettleLayout becoming visible. Once the cart is reached through the helper, the Intent and SubShoppingCartActivity imports here are no longer used, so they go. The assertions should stay the same: a single adapter row for the rules case. That shows the cart rules hold for a cart reached the real way, not only for one opened with injected extras.